The hand-maintained adapters no longer line up with the generated query model classes. DriverScoreboardAdapter is typed against DriverScoringQuery.Driver2. The driver type that this query's generated code now exposes is DriverScoringQuery.Driver, so the adapter can't be used for that field without a type mismatch. Several sibling adapters drift the same way, in one direction or the other. All of them need to target the class names the queries currently produce, so the project compiles and driver data still parses and serializes as before.

DriverScoreboardAdapter implements Adapter over DriverScoringQuery.Driver2. In fromJson it reads an id, a nested list of scorings and optional crash alerts. Once the read loop ends, it checks that id is non-null and builds the object from id, driverScorings and crashAlerts. toJson writes a value of the same type back out. The generated query class now calls this shape Driver rather than Driver2, probably because the numbering of nested driver types changed when the queries were regenerated. The adapter therefore refers to a type that no longer matches what the query hands it.

The fix is a rename and nothing else. The generic parameter, the fromJson return type, the constructor call and the toJson parameter all switch to DriverScoringQuery.Driver, and the class comment follows. I'm not changing field order, the null check on id, or how the nested lists are read. I'm also not adding an alias or a bridging class, because the adapter should just name whatever the query generates.

The same drift shows up elsewhere. UserWrapperAdapter3, MobileTrackingAdapter and IdOwnerAdapter move from Driver2 to Driver. IdOwnerAdapter's user local also moves from User2 to User. DriverInfoAdapter goes the other way, from CurrentDriverQuery.Driver to Driver2. So I can't apply a blanket rename; each adapter has to be checked against its own query's current types. Any remaining references to the old names, such as in wrapping adapters, still need a look. A test should round-trip a driver scoring payload through fromJson and toJson. It should confirm that id, the scorings and null or present crash alerts survive, and that a missing id still fails.